The member-injection helpers for the orders fragments are named inconsistently. OrdersFragment, OrderCancelReasonFragment and OrdersCustomerSolutionDialogFragment each have a helper called "<Fragment>Injector". OrderDetailsFragment's helper is called "OrderDetailsFragmentViewModelInjector". A reader of the component wiring can't tell whether these classes do different jobs or the same one. In fact all four do the same thing: they set the fragment's viewModelFactory field. I want one clear naming convention for these helpers across the orders package, so that the injection code reads uniformly and finding the helper for a given fragment is predictable. Behaviour must stay exactly the same.

Today the component implementation has a private inject method for each orders fragment. Each of these methods calls a static injectViewModelFactory on a helper class in com.app.feature.orders.fragment, passes viewModelFactoryProvider.get(), and returns the instance. The helpers are all identical in shape: a final class with one static method that assigns instance.viewModelFactory. Only the names differ. Three use the plain "Injector" suffix, and the one for OrderDetailsFragment inserts "ViewModel" into the name. That odd one out is what prompts the cleanup. The "ViewModel" part suggests a distinction that doesn't exist, and the plain "Injector" suffix says nothing about what kind of injection happens.

I'm settling on "<Fragment>MembersInjector" for all four, because these classes do field (members) injection on an existing instance. One alternative is to rename only the OrderDetails helper to match the other three. That would fix the inconsistency, but "Injector" alone is vague, and nearby there is a LoginFragmentInjector that I'm not touching here. A name that states the role separates these helpers clearly. Another alternative is to fold the four helpers into one generic injector. I'm rejecting it: each helper takes a concrete fragment type and writes that fragment's viewModelFactory field, and keeping one class per fragment leaves the component code and the field access unchanged.

Here is what has to change together. I rename the four helper classes in place: same package, same static method signature, same body. In the component, I update the four import lines and the four call sites: injectOrderDetailsFragment, injectOrderCancelReasonFragment, injectOrdersCustomerSolutionDialogFragment, and injectOrdersFragment. The last one sits in a different nested scope from the other three, so I need to make sure I don't miss it. The injected value, viewModelFactoryProvider.get(), stays the same everywhere. Any other reference to the old class names anywhere in the project still needs a search, for example tests or other components. A stale reference would simply fail to compile, so the build will catch anything I miss.

There are no runtime edge cases, because the assignment logic is untouched. The only risk is a partially applied rename. A test should pin down that each of the four fragments, once injected through the component, has a non-null viewModelFactory equal to the provided instance. That confirms the wiring survived the rename.